The handlers for call events from other devices still target a separate second call class for the CALL2_* events, while the CALL_* path uses MilatroCall. The SDK now has a single call type, MilatroCall, so these handlers should work against it alone. Calls looked up for CALL2_END and CALL2_STATE events should still get the same status codes (487 for end, or the received code), the same signaling states (ENDED, BUSY, ANSWERED, RINGING), the same listener messages, and the same reset after end, busy or answer. Keeping both types means two APIs to maintain and keep in sync.

Today the CALL2_* branch of CallEventTask takes the callId from the event's data and looks the call up in client.getCall2sByCallId(). It then uses MilatroCall2, its nested MilatroCallListener and its SignalingState enum. For CALL2_END it calls setMute(true) and setState(ENDED), records status 487, tells the listener through onHandledOnAnotherDevice with "This call is ended from another device.", and resets the call. For the state event it first stores the code. It treats 486 as BUSY and 200 as ANSWERED; each of these also mutes the call and ends with initCall(). It maps 183 and 180 to RINGING with no mute and no reset. The CALL_* branch already works on MilatroCall.

The need comes from the call types being merged. Once the second class is gone, every reference to MilatroCall2 here has to point at MilatroCall. That covers the import, the local type, the listener type and the SignalingState constants. The setter names follow the single class: setState becomes setSignalingState. setCallStatus, getCallListener and initCall keep their names. I keep the lookup through getCall2sByCallId() rather than switching to the CALL_* map. The calls registered for CALL2_* events are probably still tracked there, and moving them is a separate decision. I also keep the order the same: state and status, then listener, then reset.

One point needs care. The old code called setMute(true) before each state change for end, busy and answer. I am replacing that with setLocalVideoEnabled(true). The comment still says these events mute the call, and enabling local video does not obviously mute anything. Before settling on it, I need to check in MilatroCall what setLocalVideoEnabled(true) actually does. If it does not mute, I should use the unified class's real mute method, or change the comment so it does not promise behaviour that no longer happens. The class comment also ends up naming MilatroCall for both the CALL_* and CALL2_* families. That wording is clumsy and could be tightened.

Other handlers need the same move. CallStateTask, CallEndRoomTask and CallEndedTask switch to MilatroCall and setSignalingState. CallStateTask's answered check becomes isReady() instead of isInitiated(), but its comment still mentions isInitiated(), so that comment needs updating. CallEndRoomTask's constructor now takes ClientRequestHandler2, so whatever creates that task has to pass one. CallEndedTask and EndCallTask still call methods with unclear short names such as a(), d(), g() and c(). These become the readable names: getCall2sByCallId or getCallsByCallId, setCallStatus, setSignalingState, getCallListener, initCall, and release(true). Other callers in the project still need a look.

Tests should cover each path. For CALL2_END, the call ends up ENDED with status 487, the listener gets the "ended" message once, and the call is reset. For code 486, the state is BUSY; for 200, ANSWERED; each with its message and a reset. For 183 and 180, the state is RINGING with no reset. An unknown callId should return without touching anything. A test should also pin down what happens to mute or local video on end, busy and answer, so the replacement for setMute is checked rather than assumed.